The view binding classes, such as AppBarMainBinding and FragmentGalleryBinding, put an explicit cast on every ViewBindings.findChildViewById result. That cast is noise and repeats the variable's declared type. The bind methods should assign the lookups directly, without casting, and keep their current behaviour.

In AppBarMainBinding.bind, nav_host_fragment_content_main and toolbar are looked up with ViewBindings.findChildViewById and cast to FrameLayout and Toolbar. FragmentGalleryBinding does the same for text_gallery with a TextView cast. The helper is probably generic over the returned view type, so the target type can be inferred from the assignment and the casts are redundant. I still need to confirm that signature before relying on it. I'm dropping the casts and leaving everything else alone: the null checks, reassigning id before each lookup so the exception names the first missing view, and the cast of rootView to CoordinatorLayout or ConstraintLayout.

A wrong view type still fails at runtime, because the compiler inserts the checked cast at the assignment. A missing view still returns null and takes the existing error path. The other binding classes need the same cleanup. A test should bind a valid layout and confirm that a missing id is still reported.